The attribute overlay selection dialog still registers its all, none, apply and cancel buttons through the button factory's old `track` call. The factory is moving to a single `add` entry point, so this dialog has to register its buttons the same way the other views do. Otherwise it drifts from them and breaks once the old call is dropped. What users see should not change.

In AttributeOverlayAttributesSelectionForm, four anonymous AbstractButton subclasses (all, none, apply, cancel) go to `buttonFactory.track(...)`, and each call returns the JButton kept as allButton, noneButton, applyButton or cancelButton. The button factory is being reworked so buttons are registered through `add`. This dialog is one of the callers that still uses the old name, so it is the thing to change here. I only need to swap the method name at those four places and leave each anonymous action body alone: toggling the checkboxes in cbPanel, applying the selection, and disposing the dialog on cancel.

I need to check that `add` returns a JButton just as `track` did, because the assignments depend on it. I also need to know whether `add` does anything more than `track`, such as attaching the button to a container or taking part in cleanup. If it does, the buttons could end up placed twice when the dialog lays them out itself. Any other callers of `track` have to move as well. A quick manual or UI test should confirm that all and none still set every checkbox, apply still takes effect, cancel still closes the dialog, and no button appears twice.